The global context holder is imported from several different packages and read through several different accessors (current(), .scope) across feature initializers. That inconsistency makes the code hard to follow and breaks when the holder moves. DrareNoFeature should use the one canonical holder and accessor that the other features use.

DrareNoFeature.parseParams imports GlobalContextHolder from app.di and calls GlobalContextHolder.current() twice. The first call gets the EventPassDecoder. The second, in the SerializationException handler, reaches the logger for errorWithDefaults before the exception is rethrown. The other feature initializers are being moved onto the holder in the context package, read through get(). If this file keeps the old import and accessor, it probably stops compiling once the old holder is gone. It would also stay the odd one out.

My plan is to point the import at context.GlobalContextHolder and replace both current() calls with get(). Everything else stays the same: the decode call, the log message text, and the rethrow. This file already calls get<EventPassDecoder>() and reads .logger directly, with no cast to ScopeResolver. So I don't need the resolveProvider/unwrap form the other features use. I still need to confirm that the new holder's get() returns a type that exposes get<T>() and logger. A test should check that a malformed params element still produces a logged error and a rethrown SerializationException.